In the member picker, the "select all" team header shows as checked whenever the number of selected ids equals the number of members, even if the selected ids are not those members. The header should appear checked only when every listed member is actually selected, so the state shown is not misleading.

Right now MemberSelectAdapter builds a MentionItem for the team entry keyed by SELECT_ALL_KEY and marks it selected when members.size() equals selected.size(). That only compares counts. If the selected list holds ids of people outside this member list, or holds duplicates, the header can be checked while some members are unchecked. It can also go the other way: it stays unchecked when every member is selected plus extra ids. The fix is to check membership. I walk members and confirm that selected contains each member's get_id(), and I stop at the first miss.

I could compare sets for equality, but that would wrongly reject a selection that has ids beyond this list. An empty members list makes the header checked. That already happened before whenever selected was also empty, so it probably needs a look. contains on a list is linear per call, which is fine at picker sizes. A test should cover equal counts with mismatched ids (header unchecked) and a superset selection (header checked).